The search box's editor-action callback in ShouyeFragment uses the opaque parameter names textView, i and keyEvent. A reader cannot easily tell that i is the IME action id being checked for search. The names should say what they hold, and search behaviour should stay exactly the same.

In initListener, edInput gets a TextView.OnEditorActionListener whose onEditorAction takes (TextView textView, int i, KeyEvent keyEvent). Only i is used, compared against EditorInfo.IME_ACTION_SEARCH. The comment above explains that only the search action is consumed and that empty input shows a toast. The name i makes that check harder to read than it needs to be. I'll rename the parameters to v, actionId and event, the conventional names for this callback, and update the one comparison to use actionId. The rest of the body is left alone: hiding the keyboard through showOrDisShowSoftKeyboard, the empty-text check with its "搜索内容不能为空" toast, and the return values.

This is a rename confined to an anonymous class's parameters, so nothing outside this method can refer to them. I could pull the listener out into a named class or method, but that is more than readability calls for here. No behaviour changes. An existing test of search-on-IME-action and of the empty-input toast should still pass unchanged. A new test is probably unnecessary beyond confirming that the code compiles.